In ServiceCallLambda, the case that fetches track qualities still reaches the access service through the old access.AccessServiceHolder and its service() call. The lookup should go through the current stream-URL cache's access service, so that quality requests use the same source as the rest of playback.

Today ServiceCallLambda dispatches on an index. In case 5 it casts the receiver to access.AccessServiceHolder, calls service(), and then calls getTrackQualities with the string argument. The holder this case should rely on is app.playback2.StreamUrlCache, which exposes the access service as an accessService property rather than a service() method. My plan is to import StreamUrlCache under the alias AccessServiceHolder. That keeps the name in the cast, so the only edit in case 5 is switching from service() to accessService. Renaming every use is the alternative, but it brings more churn in this dispatcher for no gain.

The other cases (MessageRepository, QueueService) stay as they are. I still need to check that whatever builds case 5 now passes a StreamUrlCache as the receiver. If it doesn't, the cast will fail at runtime. A test should pin down that index 5, given a StreamUrlCache receiver and a track id, calls getTrackQualities on its accessService with that id.